Full-text index registration sometimes picks the wrong key index. The primary-key lookup returns the first object whose parent is the table, and that can be a constraint, trigger or other index rather than the primary key. Separately, the shared cache of index definitions per table can be read and filled from several threads at once without any guarding. Both should behave reliably under concurrent use.

The primary-key lookup queries sysobjects for every object whose parent is the table, then takes the first column of the first row via getStringValue(0). Any child object qualifies: defaults, foreign keys, triggers, check constraints. So the name handed on as the key index depends on row order and is often not the primary key. Restricting the query to xtype = 'PK' fixes this without extra round trips or sorting tricks. A table with no primary key then yields no row. What getStringValue returns in that case, and how callers handle it, still needs a look.

m_indexLists is a plain HashMap that getFTIndexList fills lazily, and invalidateIndexCache replaces it outright. Concurrent puts and gets on an unguarded HashMap can corrupt it. Wrapping it with Collections.synchronizedMap in both the field initialiser and invalidateIndexCache keeps every instance guarded. Check-then-put sequences in getFTIndexList may still race, but the worst outcome is a duplicate load, not corruption. Any code that iterates the map must still synchronize on it. A test should confirm the lookup returns the PK name on a table that also has other constraints.